When the DSS wrapper's request for a new TBS for a PDF returns an HTTP error, the sign request observer quietly takes an empty body as the data to sign. An HTTP failure should surface as an error so a signing flow can't carry on with missing data.

Right now, inside SignRequestObserver, the code calls dssWrapperService.getNewTbs on a URL built from the DSS_WRAPPER base URL and the display message, with "download" replaced by "tbs". It runs execute() and then calls body() directly. With Retrofit, a non-2xx response does not throw. body() just returns null, and the error payload sits in errorBody(). So newTbsIfItsPdf can end up null with no sign of why, and the failure probably shows up later, far from where it started.

My fix is to keep the Response<String>, check isSuccessful(), and throw an IOException that includes the HTTP code. Only on success do I assign the body. I'm using IOException rather than a new exception type because execute() can already throw it for network errors, so the surrounding code should already be set up to handle it; I still need to confirm how that catch reports the error. A successful response with an empty body is a separate case I'm leaving alone. A test should mock a 4xx or 5xx response and assert that an IOException is thrown with the code in the message. It should also check that a 200 response still sets newTbsIfItsPdf to the body.